The about-menu option for the privacy policy is misspelled "PrivacyPolice" in code, in the view model, the sealed option model and the fragment that handles clicks. It should be spelled correctly so the name reads right and searches for "privacy policy" find it.

Today createAboutList walks the incoming PolicyAndTerms entries in order. For PolicyAndTermsId.PRIVACY_POLICY it adds an AboutOptionModel.PrivacyPolice carrying the entry's url. The comment above the function repeats the typo in its example output. Nothing is broken at runtime. The option's title already comes from R.string.privacy_policy, so users see the right text. The problem is only the class name, which misreads as something about police.

I am renaming the data class itself, declared inside the AboutOptionModel sealed class, rather than adding a typealias. With an alias, both spellings would stay alive. Every reference has to move with the class: the constructor call here, the comment, and the match arm in MenuFragment that opens the browser. Any other uses still need a search across the project. Behaviour stays the same, including order and repeated entries. A test can pin this down: [PRIVACY_POLICY, USE_TERMS] still yields PrivacyPolicy, UseTerms, Back, and the policy entry keeps its url.